The home list fragments no longer build, because the smart-list builder and its callback interface have changed their method names. The base home list class still uses the old builder and callback names. The fragments need to compile against the current list API and keep working as before: paging, decoration and the adapter all stay the same.

In BaseMainHomeListFragment, the list chain calls setItemDecoration on the builder and overrides getAdapter and requestData in its SmartListCallback. The list API the project now uses has addItemDecoration on the builder, and the callback methods are createAdapter and loadPage. Other fragments, such as MyGiftExpireFragment, already use those names. The base class therefore no longer matches the interface, and the override methods probably fail to compile. The fix is a straight rename. The shared adapter is still returned from createAdapter. loadPage keeps wrapping requestPage in Observable.create, so nothing is emitted until the subclass calls onNext and onComplete.

I am renaming rather than adding a shim that keeps the old names, because the callback is an interface and every other user has moved over already. Other fragments also switch from activity to mActivity and to initViews at the same time. Subclasses of this class need a look for the same field and method names. A test should check that the first page and later pages still load through loadPage, and that the decoration is applied once.